The charging-pile dialog click listeners, including the one that dismisses the "confirm end charging" dialog, declare their dialog as the unclear type `android.support.v7.app.a_2`. This hides what the dialog is and does not line up with the standard support library API. They should refer to the support library's `AlertDialog` instead.

Right now `ChargingElectricityDismissListener` stores its confirm-end-charging dialog in a field typed `android.support.v7.app.a_2`. Its private constructor and the static `create` factory take that same type. The name says nothing about what the object is. The same pattern shows up across the other dialog listeners: `MsgConfirmClickListener`, `PileDetailDialogListener`, `SettingAlertClickListener`, `ChargeDialogConfirmListener` and several more. The fix is to retype everything as `android.support.v7.app.AlertDialog`. Only the type changes. The field name, the `a2` parameter name, the factory shape and the Chinese doc comment all stay as they are.

Leaving `a_2` in place behind an alias is not an option, because Java has no type aliases. Every declaration has to change. Retyping just this file would break callers that still pass an `a_2`. So all the listener files change together, and every call site of these `create` factories still needs a look to make sure it passes the support `AlertDialog`. The `onClick` body should still compile against `AlertDialog`, which probably means it only calls `dismiss()`. A build is the real check here. A small test can pin down that clicking the listener dismisses the dialog it was given.